Several Compose helper files still reach library calls through bridge classes whose names, such as S12gCalls, S9hCharts and S4JavaMiscCompose, are labelled by work session and do not say what they hold. Anyone reading the keyboard-options call in the text field or the Icon helper cannot tell from the name where to look or what the bridge is for. Callers should point at bridges whose names describe their content, and behaviour must not change at all.

In ComposeListHelpers the BasicTextField call builds its keyboard options through S12gCalls.keyboardOptions(null, 1, 6, 115). IconHelper.a hands material3 Icon in its default-arguments form to S9hCharts.icon, and the comment above it names S9hCharts too. The companion dispatcher file does the same thing: one keyboardOptions call with arguments (null, 7, 6, 115), the Icon bridge, and RoundedCorners going through S4JavaMiscCompose.rounded. The problem is only in the names. Session-tagged names say nothing about what a class contains, so I want them described by content: KeyboardCardColorCalls for the keyboard options, ChartUiBridges for the icon, CardShapeBridges for the rounded shape.

I only repoint the call sites and the comments that name the old classes. Argument order, the literal values and the changed/mask integers stay exactly as they are. The icon bridge takes mask before composer and changed, while IconHelper receives them in a different order. That is easy to get wrong during a rename, so I keep the same order at each call. I'm not tidying the "s11w" or "s9h" labels inside the comments in this pass, because they are history notes and not references.

Other files probably call the old bridge names as well, and every one of them has to move together or the build breaks. Once all references are updated I still need to confirm that nothing uses the old classes before I delete them. A compile of the whole package is the main check. A UI test should confirm that the password and asset fields still get the same keyboard options, and that icons keep the same tint and content description.